Several screens do not use the full width of the screen. In 天气预报 (weather forecast), short lines such as "北京天气预报" do not start at the left edge. The rows of 功能菜单 (the main menu) do not take the width and height that their style gives them. The results of 本地搜索 (local search), such as "1.颐和园", do not reach from one edge to the other. Each of these screens looks offset or cut short on a 240-pixel-wide display. Short lines should start at the left edge, and menu rows and result rows should span the screen.

Today `Form` sets `contentWidth` directly from `container.maxLineWidth` after `layoutItems`, taking whatever FlowLayout reports. Once FlowLayout has filled a line (the 0x800 case), that line is only as wide as its items. A form made of short lines therefore comes out narrower than the width it was given. A right-to-left line in such a form probably ends up starting away from the left edge, which would explain the weather text. In `BaseItem`, the style reader takes key 227 as the outer height and turns it into `minHeight`, but it ignores the matching outer-width key 59. That is probably why the main menu rows do not get `mainItemStyle`'s size.

My fix has two parts. First, after layout, I widen `maxLineWidth` so it covers every item's `innerX + width`. When the form has `fillAvailable` set or the container has `fitWidth`, I set it to the full given width instead. Second, I read key 59 into `minWidth`, minus `left()` and `right()`, unlike the height key, which is taken whole into `minHeight`. I considered changing FlowLayout itself so that lines keep the full width, but other callers rely on how it measures lines. Correcting the width at the one place where the form adopts it is less risky. I also want forms that neither fill nor fit to stay as narrow as their widest item, so content that is meant to shrink to fit is not stretched. I still need to confirm that the rest of layout honours `minWidth` the way it honours `minHeight`.

Clipping is an edge case. A form's width clips its children, so an item that is wide enough is still cut off if any enclosing form is narrow. That means the check has to walk up the parent chain, not just look at the item.

The test in `LayoutTest` drives the real screens through the map's 更多选项 entries. It checks four things:
- The 天气预报 text starts within 2 pixels of the left edge.
- The second 功能菜单 row, and each form it sits in, starts at x ≤ 2 and ends at x ≥ 238.
- That row is exactly 239x40.
- After searching 本地搜索 for 颐和园, the row holding "1.颐和园" spans the screen in the same way.

Before measuring, it waits until each item has been painted (screen Y > 0). It finds items by their text through a recursive search of the form tree. The test is named so that it runs first, from the map.